The premium screens' helper classes reach into their activity's view binding, but the activities expose that binding only under a general type. Every access in the price loader and the animation hiders therefore has to cast it to the screen's own binding class first. These casts are noisy and repeated on nearly every line. If a screen is ever inflated with a different layout, a cast fails only when the code runs, not when it compiles. Each premium activity should expose its binding under its own concrete type, so helpers use it directly and a mismatch is a compile error.

Right now the price loader takes a PremiumSimpleActivity and, whenever it fills in text, casts `activity.binding` with `as PremiumSimpleBinding?` before reaching a view. It does this for tvFreeTitle, tvFreeStartDate, tvFreeTodayTitle, tvBillingDescription, tvTrialPrice, tvPurchaseDescription and tvAutoRenewal. It also casts when it cancels animationView and hides animationLayout at the end. The two Java hiders do the same thing with their own types: PremiumAnimationHider casts `premiumActivity.binding` to LottieListBinding to reach contentLayout, and PremiumBuyAnimationHider casts to LottieScrollBinding to reach linearContainer. The cast is needed only because the `binding` field is declared with a type broader than the layout each activity actually inflates, probably a shared base binding type.

So the real fix belongs in the activities, not at the call sites. PremiumSimpleActivity, PremiumActivity and PremiumBuyActivity should each declare `binding` with the concrete generated class for their layout. Once that is done, the casts in every helper become redundant, and the imports of PremiumSimpleBinding, LottieListBinding and LottieScrollBinding in these helpers are no longer used. I'll make those activity changes together with these call sites. I also need to check that each activity's inflation code assigns the matching class. I'll look for any other code that writes or reads these fields under the broad type, such as a shared base activity or a generic setter, since that would stop compiling or need its own update.

I could instead keep the broad field and hide the cast in a typed accessor on each activity, or in one local variable per method. That would tidy the helpers, but it would keep a runtime cast that can fail with a ClassCastException if the layout and the expected class ever drift apart. Typing the field moves that check to compile time, and the helpers can simply write `activity.binding?.tvFreeTitle`. In Java that is just a field access.

Nullability has to survive the change. The Kotlin code uses the nullable cast `as PremiumSimpleBinding?` followed by safe calls, so a null binding quietly skips the text updates. The field should stay nullable, and `activity.binding?.…` keeps that behavior. The final `return activity.binding?.animationView?.apply { … }` should still return null when the binding is gone, and it should still cancel the animation and set animationLayout to GONE when it is present. The Java hiders already test `binding != null` and then the view for null before calling setVisibility(8). Those checks stay as they are, and only the casts go away. The date formatting, the span coloring, and the `when` on billingPeriod for the renewal text are untouched.

Nothing else in the logic moves. The `runCatching` around the date formatting, the locale taken from languageSetting, and the use of `indexOf`/`lastIndexOf` to place the price span all stay unchanged. I'm deliberately leaving their behavior alone so this stays a pure type cleanup.

For tests, a Robolectric check on PremiumSimpleActivity should confirm that after the loader runs, the title, trial price and auto-renewal views hold the formatted strings. It should also confirm that animationLayout is GONE and that the returned LottieAnimationView is the binding's animationView. A second case with a null binding should return null without throwing. For the two hiders, running the runnable should leave contentLayout or linearContainer GONE, and a null binding should cause no crash. The main guarantee, though, comes from the compiler: the project should build with no casts left on these fields.